The story tray controller depends on RecyclerView internals and on members whose meaning is unclear. It reads the adapter and layout manager through fields, and it adds the tray's item decoration through a call named only "A". This is fragile and may not build against the standard support-library RecyclerView. Separately, the gradient colours and the ring animation for the user's own avatar are applied to the ring view, not to the gradient spinner that draws and animates the ring. The controller should use only the public RecyclerView API, and the ring colours and animation should reach the spinner.

Right now the controller reaches into RecyclerView through mAdapter and mLayout. loadReels casts mAdapter to ReelTrayAdapter before calling setReels. Teardown saves layout state through mLayout.onSaveInstanceState() before nulling recyclerView and the data provider's trayView. Opening a reel scrolls through mLayout.smoothScrollToPosition. Setup adds the TrayItemDecoration through a method called A, whose purpose is unclear from its name. Each of these has a public counterpart: getAdapter(), getLayoutManager() and addItemDecoration(). Switching to those keeps behaviour the same but stops relying on fields the library does not promise. Null handling does not get worse. getAdapter() and getLayoutManager() return what the fields held, and loadReels already returns early when recyclerView is null.

The ring animation is the second issue. After the own-reel pop, the code posts a RingAnimationRunnable on the ring view with a 700 ms delay, then calls setGradientColors and startRingAnimation on the ring view. The ring itself is drawn by the holder's GradientSpinner, which RingAnimationRunnable reaches through getSpinner() to call markSeen or markUnseen. So colours and animation should go to getSpinner() as well. GradientSpinner needs a public startRingAnimation that starts spinning. I'll keep posting the runnable on the ring view, because that only schedules work and does not say which view animates. I should check whether getSpinner() can return null here. The runnable guards against that, but this immediate path does not.

Other tray code is being written against the same public API: a fling helper that pages the tray, a launcher that reads the tray adapter through getAdapter(), and a dismiss callback that scrolls to position 0. Tests should check that loadReels hands the store's tray reels to the adapter. They should also check that saved layout state survives destroying and recreating the view, that opening a reel scrolls to that reel's adapter position, that the decoration is added once, and that the spinner, not the ring view, gets the gradient style and starts animating.